The offline-speaker tests (next-track control on the player, row tap on the album detail) are flaky. After the speaker is switched off, the app sometimes flips back to "online" before the tap, so the expected device-offline toast does not appear. They should pass reliably.

Today each test calls StandIns.setSpeakerOnline(UDID, false) and then waits until DeviceMgrUtils.getOnlineStatus() == 2 before clicking. The likely cause: a status reply the server sent before the switch can arrive after the offline push and restore "online". The wait sees 2 once, then the status flips back before the click, and the toast check fails. Polling once for the offline value cannot rule out that late reply. The same sequence is duplicated in PlayerJobsTest and StoryTabJobsTest, so I want one shared helper in ContentSession, speakerOffline().

The helper sends the offline push and waits up to 5 for status 2. It then checks that the status does not leave 2 within the next 1 (per the helper's doc comment, a second). If it does leave, it pushes again, for up to five attempts, and then calls fail with a clear message rather than hanging. Both tests then call speakerOffline() inside their existing try. Neither test needs to import DeviceMgrUtils any more. ContentSession needs StandIns and Assert.fail imported. The tests keep their existing assertions: the device_off_line toast after the tap, and on the detail screen that no next screen starts.